The comment above the prepareToRefreshAllParents registrations in the outline refresh strategy is wrapped unevenly: its lines run to different lengths, and the first is probably past the line-width limit. It should be rewrapped to a consistent width so the file reads cleanly and matches the project's formatting. The wording must not change.

The comment explains that every type is registered with prepareToRefreshAllParents twice, once for IMFElementDelta.ADDED and once for REMOVED. Those are the same two kinds the loop below handles. Dropping either registration for a type stops parent refreshes for that kind of change. The text is correct and still matches the IPool and ILane registrations that follow it. The only problem is the line breaks: the first line runs long and the later ones are broken in odd places. I rewrap it so "REMOVED" starts the second line and "of the pair" starts the third. Every word stays and the order of words is unchanged.

This is a comment-only change, so handler behaviour stays the same and no test is needed. A normal build that compiles cleanly is enough. The same rewrap is happening in other comments, such as the _MasterCell javadoc and the colorDelta loop comment, so it should use the same width as those.